The catalog screen's view-model factory is not a real Dagger factory. It implements a raw, untyped `Supplier` from a package called `unnamed`, holds thirteen untyped dependency sources, and casts each value inside `get()`. The compiler cannot catch a wrong or misordered dependency, so the mistake only shows up as a runtime cast failure. I want this factory to take part in the Dagger graph as a properly typed factory for `CatalogScreenViewModel`, with each dependency source typed to what it provides. The home, show and host view-model factories are getting the same treatment.

Right now `CatalogScreenViewModel_Factory` implements `unnamed.Supplier`, and every one of its thirteen fields is a bare `Supplier`. I'm not sure what that type really is. Because it is raw, `get()` has to cast every value: the `NavigationManager`, the `EventsManager` and so on, through to the `ConnectivityManager`. Then it hands them positionally to `newInstance`. The comments admit the weakness openly. A Supplier that yields the wrong type throws `ClassCastException`, and the field `getContinueWatchingDataForComponentsProvider` only works because whoever wires it happens to pass something that yields a `GetContinueWatchingByIdsUseCase`. Because `create()` and the constructor take thirteen parameters of the same raw type, swapping two arguments still compiles.

The root cause is that the dependency sources carry no type information. The fix is to have the class implement `dagger.internal.Factory<CatalogScreenViewModel>` and to type every field, constructor parameter and `create()` parameter as `dagger.internal.Provider<T>` for its specific dependency. For example, `Provider<GetContinueWatchingByIdsUseCase>` for the continue-watching field and `Provider<ConnectivityManager>` for connectivity. With that done, `get()` can call each provider and pass the results straight to `newInstance` without casts. The compiler then checks each argument against the `newInstance` signature, and a misordered argument becomes a compile error wherever the types differ.

I could keep the raw interface and add runtime type checks, or wrap the suppliers in typed adapters. Both keep the factory outside Dagger's own contract and only move the failure around. Implementing `Factory` directly is what the rest of the graph probably expects from a view-model factory. The home, show and host factories are being moved to the same `Factory`/`Provider` pair, so all of them end up consistent. The show and host factories also switch `SavedStateHandle` to `androidx.lifecycle.SavedStateHandle`. The catalog factory has no saved-state dependency, so that part doesn't touch this file.

The behaviour of `get()` itself stays the same. It still builds a fresh `CatalogScreenViewModel` on every call and asks each provider for its value at that moment, so scoping is still decided by the providers. The constructor stays private, does no null checks, and is reached only through `create()`. The order of the thirteen parameters stays the same as well. One thing needs care: two dependencies can share a type, and a swap between them would still compile. Scanning the list, each type looks distinct here. Several doc comments still talk about Suppliers and about casts in `get()`, which no longer describes the code. They need a look so they don't mislead the next reader.

Every caller of `CatalogScreenViewModel_Factory.create(...)` now has to pass typed `Provider`s instead of raw suppliers. That is most likely the component or module code that assembles the view models, and it still needs checking. Any place that stored this factory as a `Supplier` would also break, since the class no longer implements that type. The remaining changed factories need the same edits, and nothing that used `unnamed.Supplier` should be left dangling.

A test should build the factory through `create()` with thirteen typed providers that each return a distinct stub, or count their calls. It should then check three things: each `get()` call returns a new `CatalogScreenViewModel`, every provider is queried once per `get()`, and each stub reaches the matching constructor parameter of the view model, especially the continue-watching use case. Beyond that, the main guarantee is that the project compiles with the typed signatures.